The card-parsing code in RechargeActivity and related wallet screens uses unclear local names such as card1, c, v, nr, rd and datas, and a raw object sits under the name "card". Rename these locals so each name says what it holds. Behaviour must not change.

In RechargeActivity the parse method reads the raw value from data.get("card") into a local named card. It then builds the real Card object in card1. It sets totalAmt, falling back to 0.00 when the key is missing, sets isVerify and isXYPay, and uses gson to turn the raw object into a Card.CardBean. The naming is backwards: the raw map entry has the domain name and the actual result has a numbered name. That makes the gson.toJson(card) call easy to misread. I will call the raw value cardObj and the built object card, so the method returns card.

The same kind of unclear naming appears in WithdrawActivity, ChangeBankActivity, CashListAdapter and BindBankActivity, so I will rename those locals in the same pass. Examples are c and v in WithdrawActivity, the nr and rd parameters in ChangeBankActivity and CashListAdapter, and datas in BindBankActivity. I will not touch casts, null checks or the defaults for a missing totalAmt. The work is renames only, but the compiler would not catch a missed gson.toJson(card) reference, because card stays a valid name, so the existing behaviour is the test. Parsing a response with and without totalAmt should give the same Card as before.